When a live channel or a movie stream fails to load, because it is offline or the network drops, the player gets stuck. The buffering spinner stays on screen forever and nothing tells the viewer what went wrong, so on a TV box they are left staring at a spinner with no clue whether to wait or go back. Both the live player and the movie player should close the buffering dialog when playback errors out and show the viewer a plain error message asking them to try again later.

Both player activities register an ExoPlayerListener on their EMVideoView, and both `onError` callbacks are empty. A buffering state change shows the progress dialog, and in the live player reaching playbackState 4 dismisses it. On an error nothing ever runs after that, so the ProgressDialog stays up and the user is never told. The fix in each activity is to call `DismissProgress` in `onError` and then show an alert through the existing `Utility.ShowErrorAlert` with the message "Some Error occured!!!Please try after some time". The wording is kept the same in both players so they match.

While I'm in these listeners, two related things need tightening. In `onPause`, both activities stop and release the video and then finish, but they don't dismiss the dialog. A spinner that is showing when the user leaves could leak the window, so `onPause` should dismiss it too. The live player also starts an anonymous CountDownTimer of 4000 ms every time it reaches the ready state, to hide the navigation. If the stream toggles state several times, several timers stack up, and they can still fire after the activity has finished. I'll keep that timer in a field, cancel any previous one before starting a new one, and cancel it in `onPause`. I prefer this to guarding inside `onFinish` because it makes sure only one timer ever runs.

Edge case: the error can arrive when no dialog is showing. That depends on `DismissProgress` handling a missing or already-closed dialog, which I should check before relying on it.

For the test, I'll drive each player through the listener list held inside EMVideoView, read reflectively, rather than trying to make Robolectric actually fail a stream. First I fire a buffering state change and assert that the latest dialog is showing. Then I fire `onError` with an IOException and assert that the dialog is gone and the alert text matches. The live path goes through the live navigation item, and the movie path goes through the movies grid into MoviePlayActivity, so both listeners are covered. I'll call `stopPlayback` first so that no real player events race with the ones I inject.